When the payment-request screen is recreated (for example on rotation) while the payment recommend dialog is open, the app tries to restore that dialog and can crash or show an empty one. After recreation the dialog should simply be gone. Reopening it from the actions menu should still work normally.

PaymentRecommendDialog is a DialogFragment that only has a constructor taking a Context, a PaymentRecommendedModel, a title and an id. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, the rebuilt copy would have no model, context or title, because those fields only live in memory. Moving all of that into arguments is a bigger job, since PaymentRecommendedModel and the callbacks may not be parcelable. So I take the simpler route. I add an empty public constructor so the fragment can be instantiated. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the half-empty copy never creates a dialog and closes right away. The user just opens it again.

The sibling dialogs need the same treatment: DeclineDialog, RecommendDialog, TripDetailsDialog and PaymentActionsDialog. A test should open the actions menu and each dialog it leads to, recreate the activity, and assert that no dialog is showing. It should then reopen the same dialog and assert that it shows.